The save-video failure report depends on EncodeUtils only to URL-encode its message. That helper is being consolidated into NetworkUtils, so this callback has to use that one. The "saveFail" log must keep sending the same encoded message value inside its "&code=...&msg=..." parameter string.

On failure, SaveVideoCallback posts a SaveFailToast on the UI thread. It then builds an "&code=…&msg=" string with TextBuilder and appends the message run through EncodeUtils.encodeParam. The encoding matters because the message sits inside a key=value parameter string, where a raw "&" or "=" would break the parsing. The fix I'm making is to point the call at NetworkUtils.encodeParam and switch the import to match. The shared networking helpers are collecting there; other files already use NetworkUtils.runWithNetwork. I'm keeping the call site as it is, not inlining a URLEncoder call, so encoding stays in one shared helper.

I still need to confirm that NetworkUtils.encodeParam exists with the same signature and handles nulls and special characters the same way as the old helper. I also need to find any other callers of EncodeUtils. A test should pin down that a message containing "&", "=" and spaces reaches reportLogWithParam encoded, under the "saveFail" tag, with the code placed before it.